In batch submissions of application bills, validation errors are sometimes reported against the wrong bill. When a bill is skipped because it needs no check, or because all its entries are already effective, later failures are filed under shifted positions. The change-entry check also keys its errors by position in the list of change bills rather than in the whole batch. Separately, two unrelated entries can share the same cached applied-time data, and the repeat-overlap check can sort entries in an unstable order. Each error should land on the bill that caused it, and each entry should get its own data.

The error maps returned by these checks are keyed by an integer that callers read as the bill's position in dyList. In checkAttfileBoBsed and several similar loops, dyIndex counts only the bills that are actually checked. A bill that isNeedCheck rejects for UnifyCallChainEnum.init hits a bare continue, and so does one for which checkBillAllEfficacy is true. Every bill after it is then recorded one position too early, so the form marks a neighbouring bill. The comment on checkAttfileBoBsed even states that keys count only the checked bills. The batch branch further down, which uses a counter named index, has the same skip without an increment.

The fix I choose is to advance the counter before every continue, so the counter always matches the loop position in dyList. I could instead rewrite each loop as an indexed for loop. That would touch more code in many places, and the counter-plus-continue pattern is already the local idiom. I will update the comments so they state that keys are positions in dyList.

The change-set validation is different. Its comment says the keys are positions in the change list. It walks only the bills flagged ischange, so no counter there lines up with dyList. The simplest correct key is this.dyList.indexOf(dynamicObject). That costs a linear scan per bill, which should be fine at batch sizes. It relies on the bill object being the same instance held in dyList. Whether DynamicObject equality is identity or value-based is worth a quick check, because two equal-looking bills would then both report under the first one's index.

getSignByAttFileAndTime has a quieter bug. attFileBoId, the two getTime() values and type are all longs, so the expression adds them as numbers before the trailing empty string turns the sum into text. Different files, times and types whose sums happen to coincide get the same key. One entry could then read another entry's cached dates. Joining the parts with "_" separators makes the key unique per combination. The build path and the lookup path both call this helper, so they stay consistent. The null fallback to WTCDateUtils.getMinEndDate is kept.

In docheckRepeat the comparator returns the start-method comparison when owndate ties, and it falls back to start date only when the owndates differ. Two entries with the same owndate and the same start method therefore compare as equal, and their relative order depends on input order. The overlap scan returns at the first overlapping pair and records both parent bill ids, so an unstable order can change which pair is found and reported. Adding start date as a tiebreak when the method comparison is zero makes the order deterministic. I will also reword the method comment to describe the new ordering.

Tests should cover several cases. One is a batch where the first bill is skipped (not needing the init check, or fully effective) and the second fails; the error must appear under key 1, not 0. A change-set batch should mix a non-change bill before a failing change bill and expect that bill's dyList index. For the sign, a case like file 1 with time 2 against file 2 with time 1 should give distinct keys. Finally, two entries with equal owndate and start method in reversed start-date order should come out sorted by start date.